Two cleanup gaps need closing. When copying a bundled asset out to storage fails partway, a truncated file stays behind. Because an existing target is returned as is, every later call hands back that broken copy. Also, the Bluetooth connection receiver registered on the activity is never unregistered, so it outlives the activity when the activity is destroyed.

Today copyFileFromAssets catches an IOException, prints the stack trace and returns null, but it leaves the partly written file on disk. The short-circuit at the top of the method then sees that the target exists and returns its path, so callers get a corrupt file forever. That is why I delete the file in the catch block. There is probably no point trying to resume or validate the copy. Deleting is the simplest move, and the next call gets a clean retry. If the failure happens before the file is created, delete just returns false, which is harmless. Still, I should check where the streams are closed, so the delete does not run while the output stream is still open.

For Bluetooth, registerBluetoothConnect calls registerReceiver with mBleReceiver on curActivity, and nothing undoes that. I add a static flag that is set on registration, plus an unregister method that checks the flag. The check means a call made when nothing was registered does not throw. AppActivity.onDestroy calls the new method. Tests should pin down that a failed copy leaves no file, and that calling unregister twice, or without registering first, does not crash.